When the skill tips banner is shown a second time, the logged swipe direction for the first swipe can be wrong. The banner opens on the first page, but the remembered previous page still holds the value from the last showing. Each showing should start fresh from the first page so that direction logging is accurate.

Today `lastStepPosition` is a static field in `GuideDisplay`. It holds the page the tips banner last snapped to, and each new page is compared against it to log whether the user swiped forward or back. Being static, it begins at 0 and then keeps whatever value the previous showing of the tips left behind. If a user ends one showing on a later page and opens the tips again through `showUseSkillTips`, the first swipe is compared against that stale page. That first comparison, and the direction logged from it, is probably wrong.

The simplest fix is to set `lastStepPosition` back to 0 at the start of `showUseSkillTips`, before the guide is built, since the banner presumably opens on page 0. I could instead make the field per-instance, but these helpers are static and there is no instance to hang it on, so a reset at entry fits better. The field's doc comment also needs updating, because it currently says the value carries over into later showings. A test should open the tips, swipe to a later page, open them again, and check that the first forward swipe is logged as forward.